The lock-list adapters assign the result of Gson's fromJson to loadedPackages through a raw ArrayList cast. This produces an unchecked-conversion warning and hides the list's element type. The wanted outcome is the same behaviour with a typed assignment and no raw-type noise, so the warning list stays useful.

In the bind code of AppLockAdapter3, gson.fromJson takes the app_hide JSON and a Type from LockedAppListToken. Its result is cast to a raw ArrayList before it goes into loadedPackages. The fromJson overload that takes a Type is generic in its return type, so the compiler can infer the target type from loadedPackages itself. The raw cast adds nothing at runtime. It only turns the assignment into an unchecked raw conversion, so it probably triggers a warning. I'll drop the cast rather than add a suppression annotation, because removing it is both the smaller fix and the cleaner one.

Behaviour should not change. A null json still yields null, and the null check still leaves hiddenApps at its current value. It is worth a look that loadedPackages is declared with a type the token's Type really produces. AppLockAdapter has the same raw cast on the app_locked list, and TabPagerAdapter has a redundant (long) widening, so I'm cleaning those up in the same pass. A test should load a saved list and check the result. It should also check that with nothing saved, the existing list is kept.